The news item view model no longer compiles. It still imports the color from the old colors package and calls LoginFacade.getLoggedInObs(), but both the primary color and the login-state observable have since moved or been renamed. It should build again and behave exactly as it did before.

Right now NewsItemVM imports AppColor from colors and reads the login LiveData through LoginFacade.getLoggedInObs(). The rest of the project has moved on. The primary color now probably lives as PrimaryColor under app.di, and LoginFacade probably exposes a loggedInObs property. StationsFragmentVM needs the same fix for the login observable, and its PageNavigator2 call needs its parameter names updated. My plan is to alias the import to PrimaryColor as AppColor. That leaves every existing AppColor use in this class untouched, which is a smaller and less risky change than renaming each use.

The observer logic stays as it is. loggedInObs is still stored in a local val so that onCleared removes loginStateObserver from the same source it was added to. I should check that loggedInObs returns a stable instance and not a new LiveData on every read, because otherwise the removal in onCleared would miss. A test should confirm that contentLocked updates when the login state changes and that no observer is left behind after onCleared.